A trace's start and end are currently described by degree-minute coordinates plus a date and time, which makes titles and file names long and hard to read. Describe each end by the nearby aerodrome's code when there is one, and otherwise by short decimal coordinates.

Today describePosition returns a null-safe empty string, or else the latitude and longitude formatted by formatCoordinateMinutes followed by the point's time as "dd/MM/yyyy HH:mm". That wording goes into trace titles and file names. The time is already part of the trace elsewhere, and coordinates in degrees and minutes tell the pilot little. What the user recognises is the departure or arrival field. The existing lookup findNearestNavPoint already returns an AirportInfo for a position, so I reuse it and take its icao. The new doc comment says "within 10 NM"; I still need to check that findNearestNavPoint really applies that radius and returns null beyond it.

When there is no aerodrome, I fall back to latitude and longitude with three decimals, formatted with Locale.US. That keeps the decimal separator a dot whatever the device locale, so a comma never lands in a file name. A null point still gives "". Callers that relied on the time being part of this string need a look. A test should check three things: a point near a known aerodrome gives its code, a remote point gives "%.3f %.3f" coordinates, and null gives an empty string.